The static helpers on ArrowImageView, and their callers in the arrow drawing and drag-handling code, use cryptic single-letter or two-letter names such as r, p and dr. The private vertical padding getter has a garbled, redundant name. This makes the layout math hard to follow. These should be renamed to descriptive names without changing any behaviour.

In ArrowImageView, the static helpers startFade, paddingHorizontal and paddingVertical take their receiver as a parameter named r. The private getter behind paddingVertical is called getFittedImgVerticalPaddingVerticalPx, which says "Vertical" twice. It also does not mirror its horizontal sibling, getFittedImgPaddingHorizontalPx. I rename the parameter to view. I rename the getter to getFittedImgPaddingVerticalPx so the two padding accessors read the same way. The getter is private, so its only use here is in paddingVertical, though I will probably still search for reflective or stray references.

This is purely a rename, so the bodies stay exactly as they are. I am not inlining the helpers or changing visibility. The same cleanup goes into the collaborators in the same pass. In ArrowDrawer, p becomes tipX, because it is the x position of the arrowhead tip, and the comment that mentions p is updated. In the drag handler, dr becomes drawer. No test should need new assertions. Existing drag-clamping and drawing behaviour should stay identical, and the project just has to compile.